The Bluetooth state receiver reads and writes its preferences through calls with unclear one-letter names, such as b(), a(...) and q(), and it holds its event bus under a type called Event. This makes it hard to tell what is a read, what is a write and what commits the edit. The preferences helper and bus now use readable names, so the receiver no longer matches them. The receiver should be brought in line so the code is readable and keeps tracking connected car devices exactly as it does today.

Right now the receiver handles two intents. When the adapter reports STATE_OFF, it stores an empty set as connectedBluetoothDevices. On a connection state change, it reads the saved device list through getBluetoothDeviceList().b(). It ignores the device if the list is null or does not contain its address. Otherwise it copies the stored connected set into a fresh HashSet, adds or removes the address, and writes it back through a(...).q() before driving mode is re-evaluated. The logic is fine. The problem is that a(), b() and q() say nothing about what they do, and the field type Event does not describe a bus.

AppPreferences now extends SharedPreferencesHelper, and its Editor hands back StringSetPrefEditorField and related field types. The Editor's fields expose put(...), the getters' fields expose get(), and the Editor itself exposes apply(). The bus type is EventBus. I am renaming at the call sites: get() for reads, put(...) for writes, apply() to commit, and EventBus for the field type. I could add small wrapper methods on the receiver, but DrivingModeController and BootCompletedReceiverBase are moving to the same get/put/apply names. One vocabulary across all callers is clearer than a private layer in one class.

Nothing in the control flow should move. The null check on the device list stays. So does building a fresh set rather than changing the stored one in place. The write must still happen before the driving mode re-evaluation, so the controller sees the new set. Whatever assigns eventBus still needs a look, because it has to supply an EventBus now.

A test should pin down four things. Adapter off leaves an empty connected set. Connecting a listed device adds its address and disconnecting removes it. A device not in the list, or a null list, leaves the stored set untouched. The controller is asked to update only after the save.